The Java click listeners that work alongside the card adapter cannot reach the adapter's state. They need to read and reset its card position, read its context and interstitial ad directly, and run its network check, but today these are private Kotlin members. I want the adapter to expose these so the listeners compile and work, without changing how the network check or the ads behave.

SpotAdapter keeps `context` and `position` as private Kotlin properties and `mInterstitialAd` as a private lateinit. `isNetworkAvailable()` is an instance method that dereferences `context!!`. It returns true only when a Wi‑Fi or mobile network is connected. The Java listeners, such as SpotAdClickListener, read `adapter.context` and `adapter.mInterstitialAd` as plain fields and write `adapter.position = 0`. Private properties compile to private fields with no getters, so Java cannot see them. I'll mark `context` and `position` with @JvmField. I'll drop `private` from the lateinit, because a public lateinit already exposes its backing field, and it can't take @JvmField anyway.

I'm moving the network check into a companion object as a @JvmStatic function that takes the adapter. That lets ConnectionRetryListener and the other Java helpers call it without holding an instance method reference, and it reads `adapter.context` in the same way as before. A null context still throws, and the Wi‑Fi/mobile rule stays untouched. Any existing calls to `isNetworkAvailable()` inside the adapter, and in other callers, probably need to become `isNetworkAvailable(this)`; I still need to check for them. A test should pin three things: the Java listener compiles against these fields, it resets `position` to 0, and the static check returns the same result as before for connected and disconnected networks.